In the task-config helpers, the value that `parseTaskConfig` returns is a `Map<String, TaskFileBean>` keyed by a task's unique name, but everywhere it is held it is named `taskFileBeanList`. That includes the public parameter of `isTaskDone(Map, String)`. The name suggests an ordered list that gets iterated, while the code actually looks tasks up by key and writes the whole map back. Readers get misled about how lookups and saves work. The names should say it is a map, without changing any behaviour, signature types or saved file format.

Several methods in this helper load "task_config.json" through `JsonFileUtil.loadToFiles` and, when the text is non-empty, parse it with `parseTaskConfig` into a `Map<String, TaskFileBean>`. The one-argument check passes that map to `isTaskDone`, which looks up `uniqueName` and counts the task as done only when the bean exists, `isCarryOut()` is true and `isSameDay(getAddTime())` holds. The marking method fetches the bean and sets carry-out and the current time. It then serializes the entire map with Gson, saves it, and only afterwards sends the "android.bookkeeping.action.save_task_config" broadcast. A third method returns `getActivity_id()` for the keyed bean. In all of them the map variable is called `taskFileBeanList`, and so is the public parameter of `isTaskDone`.

The problem is only the name. Calling a keyed map a "List" invites a maintainer to think the entries are positional or meant to be iterated. It also hides that the save writes back every task's state, not just the one being updated. The comment about other tasks keeping their saved state reads more naturally once the variable is clearly a map. I'm renaming it to `taskFileBeanMap` in each local scope and in the `isTaskDone` parameter. I considered renaming `parseTaskConfig` or changing its return type, but the return type is already right, and a method rename would reach callers I would have to check across the project. Renaming the locals keeps the change inside these methods.

Edge cases are unchanged: empty text still returns false or skips the update, a null map is still guarded, and a missing key still falls through. Renaming a Java parameter does not affect callers, because arguments are positional, so external uses of `isTaskDone` need no edits. The JSON written by `new Gson().toJson(...)` depends on the object, not the local name, so the file format stays the same. I'll make sure every occurrence inside each method is renamed together, including the `get` calls and the `toJson` argument, so nothing refers to a stale name.

No new test is strictly needed for a pure rename. If tests exist for this helper, they should still pin down three things. `isTaskDone` is true only for an entry marked done with today's `addTime`. After marking one task, the other entries in the saved map keep their earlier state. The activity-id lookup returns the keyed bean's value.